StatusToolBar stores the result of ToolAction.loadIcon in a throwaway local ImageIcon in two places, the constructor and setToolIcon, only to pass it straight to setIcon. This adds noise and an extra import. The code should be simpler with the same behaviour.

In StatusToolBar, both the constructor and setToolIcon call ToolAction.loadIcon. The constructor loads "icons/select.png" and setToolIcon builds "icons/" + tool + ".png". Each assigns the result to a local ImageIcon named icon, which is used once, in iconLabel.setIcon, and never again. The javax.swing.ImageIcon import exists only for those two declarations. I want to pass the loadIcon result directly into setIcon and drop the import. That keeps the same arguments and the same call order, so the label ends up with the same icon.

One thing to confirm is that nothing else in the file refers to ImageIcon, or the compile will break once the import goes. I also don't need to know exactly which Icon subtype loadIcon returns, since setIcon takes it directly. Null handling stays the same: whatever loadIcon returns, including null when a resource is missing, still reaches setIcon as before. No test should need to change. A check that the label shows the select icon at start-up, and the tool's icon after setToolIcon, would still cover this.